On the home tab, when the topics request comes back empty and the "栏目维护中" toast appears, the loading dialog that was shown while loading can stay up. The user is left behind a spinner that never closes. The failed load should always dismiss it.

In the home tab test, opening main with no topics already leads to the "栏目维护中" toast, and the test checks that index.140 is never requested. Nothing checks the loading dialog. So if the early-exit path returns before the code that hides the LoadingDialog, the test still passes. The cause is probably that the hide call lives only on the path that goes on to fetch game data. That still needs a look in the home fragment or view model. The fix belongs there, not in the test.

For the test, I assert through Robolectric's ShadowDialog.getShownDialogs() that no LoadingDialog is still showing, right after the toast shows up. I check isShowing() rather than mere presence, because a dialog that was shown and then dismissed stays in that list. The next case, an error on index.140, probably also needs a look for the same leak. The sibling community tests tighten the load-more end states in the same spirit.